The delete-chat-messages handler, like other messaging handlers, builds requests and sends responses using bare byte literals: 8, 2 and -16. Readers have to remember which number means group message, plain message or success. Those values should be expressed by name, so the intent is readable and handlers stay consistent with each other, with no change in behaviour.

Today TiProcessDeleteChatMessages clears a session's stored messages. It uses TiGroupMessageDb for groups and TiChatMessageDb otherwise. It then replaces the list entry's last message with a fresh TiRequest whose body is empty: method (byte) 8 for a group, (byte) 2 for a one-to-one chat. It saves the entry with TiChatListDb.update and answers the broadcast with (byte) -16. The numbers are correct but opaque, and the same literals appear across other handlers, where comments have to explain what they mean.

I'll use the named constants from ticommon.timessage, probably TiRequestMethod and TiResponseCode. That gives TiRequestMethod.GroupMessage, TiRequestMethod.Message and TiResponseCode.OK, with the two imports added. I'm not adding local constants per file, because the same codes are shared by the event handlers and the group message processor, which get the same treatment. The constants must hold exactly 8, 2 and -16 as bytes so the wire values and the saved list entry don't change. A test should confirm that deleting a group or a private chat still stores method 8 or 2 respectively with an empty body, and still responds with -16.